In MainActivity, the logic that hands a waiting category ID to the authentic-fortune or talk-fortune tab is written out twice. One copy runs when the user asks for a tab that is already selected. The other runs when an existing fragment is re-attached on tab change. The two copies are phrased differently but should behave the same. Any future change to how pending categories are delivered has to be made in both places, and they can drift apart. I want a single shared path for this delivery, with behaviour unchanged for both callers.

Today there are two places that consume the pending category IDs. When a requested tab is already selected, a `when (tab)` on the `MissionType2` value does `getAndSet(-999L)` on `pendingAuthenticId` or `pendingTalkId`. If `isValidTabId` accepts the result, it posts `AuthenticCategoryEvent` or `TalkCategoryEvent`. The comment there notes this is needed because reselecting doesn't go through the normal selection path. The second copy sits in the tab-change code, after `ft.attach(fragment)` for a fragment already in `fragments`. It does the same thing, but it switches on `position` against the ordinals and uses `apply` instead of `let`. Both reset the atomic to -999 before checking validity, so a stale ID is cleared even when nothing gets posted.

I'll pull this into one private method that takes a position int, because the attach path already has only `position`. The reselect path can pass `tab.ordinal`, and that is exactly the value it already uses to look up the tab with `getTabAt(tab.ordinal)`. Taking the enum instead would force the attach path to map an int back to a `MissionType2`, which is more awkward. Other ordinals fall through the `when` and do nothing, matching both the old `else -> Unit` and the attach path's missing branch. The method's doc should say it assumes the fragment already exists, because both callers only reach it once it does. Posting the event to a fragment that isn't there would lose it. The branch that creates a new fragment stays unchanged.

A test should pin down that each pending ID is posted once and then reset to -999, through either caller. It should also check that an invalid ID is consumed but not posted, and that other tabs leave both pending values untouched. The reselect case should deliver the event even though the tab-change code never runs.